Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(HtmlTextView)` or `(ViewPager)`. This clutters the code and triggers redundant-cast warnings. The calls should assign the lookup result directly. Behaviour stays the same, and the codebase stays readable and lint-clean.

In `DoExamFragment`, two lookups carry casts that are no longer needed. The option row inflated from `layout_exam_option` casts its `R.id.option_content` view to `HtmlTextView`. `showImgDialog` casts `R.id.vp_img` to `ViewPager`. Now that `findViewById` is generic and its return type is inferred from the assignment target, these casts are redundant and the IDE flags them. Removing them changes no behaviour. The runtime type is still checked at the assignment, and the declared local types stay the same. A wrong view type would still throw a `ClassCastException`, just at the assignment site through the implicit checkcast.

The same pattern appears in other activities, fragments, view holders and custom views. I clean those up together rather than piecemeal, and I drop the matching redundant cast on the Gson `parseJson` call as well. I leave casts that are used inline on a call result, such as `((TextView) childView.findViewById(...)).setText`, because there the cast is not redundant. No test is needed beyond a successful build and a quick smoke check that these screens still inflate.